When a video's comments fail to load, the comments list shows nothing, with no message and no way to try again. The list should show an error row with a retry option, the same way an empty list shows its placeholder. Viewers then know the load failed and can recover.

Today CommentsPagingSource loads one page of comments, newest first. It returns a Page of items, which is the placeholder when there are none. Any exception becomes LoadResult.Error(e). The adapter has no rows for that state, so a failure leaves the list blank. CommentViewHolder can already show an error row from comments_error_layout, and CommentItem probably already has an Error case that carries the exception. I could watch the adapter's loadState and draw the error outside the list. But the empty case already works as a single in-list item, so I'll handle failure the same way: the catch returns a one-item Page holding CommentItem.Error(e), with both keys null.

One consequence is that Paging no longer sees an error state. Anything that reads loadState for refresh failures needs a look. The retry row probably has to trigger refresh() instead of retry(). The class comment should also describe the new behaviour. A test should make the comments request fail and check that exactly one error item appears and that retrying reloads the list.